The enforcement memo tests cover only packaged-commodity seizures. They never pick a manufacturer state or district, and they never seize a non-packaged item such as weights that is charged under the Act and the West Bengal Enforcement Rules. So the saved manufacturer district and the way mixed Act and Rules contraventions are displayed after an offline reopen go unchecked. The wanted outcome is tests that exercise both paths.

The test helper's packaged-item routine fills in the category, details, quantity and manufacturer name. It ticks Rule 6 and Rule 18(1) under the Packaged Commodities Rules, enters a reason and adds the item. It types the manufacturer name but never selects a state or district from spManuImportState and spManuImportDistrict, so manufacturerDistrict in the saved JSON is probably empty and nothing asserts on it. I'll select "Maharashtra" and then "Pune" in that order, since the district spinner most likely fills from the chosen state. The seizure memo test can then assert that "Pune" comes back and write the pscode expectation directly as 2002.

For the other gap I'll add a second helper rather than parameterising the packaged one. Its flow is different: category "Weights", sub-category "Bullion weights", denomination "1 kg". It goes through two contravention dialogs, btTlmAct2009 to tick Sec 12 and btWBlmEnfR2011 to tick Rule 13, each confirmed with btContraventionOk. The offline test must first switch spAOIMemoType to "Other than Packaged commodities" before calling it. That test should check the exact combined text, with the Act and the Rules joined by a newline, and that the denomination "1 kg" survives the reopen. That covers the category, sub-category and denomination name lookup in EnforcementService.